The business event API no longer builds against the current web fragment and container API. ECWebFragment no longer offers the `pageUrl` and `initUrl` properties the event API reads, and nearby callers use renamed members too. Business events must still tell whether the calling page is local, and the rules for deciding that must not change.

Today `isCallerLocal` treats an ECWebFragment as local in two cases. The first is when `initUrl` is set but `pageUrl` is still empty. Otherwise it checks `pageUrl`: it is local if `MiniAppNavigator.instance.isLocalUrl` accepts it, if it starts with `file://` or `local://`, or if it has no `://`. The fragment now exposes the page URL only through `getPageUrl()` and `setPageUrl()`, and `initUrl` is gone. Other callers, such as the web fragment service and the confirm dialog action, are switching to `getPageUrl()` as well.

The initial URL is what the router puts in the fragment arguments under the key "pageUrl". So I read it from `arguments?.getString("pageUrl")` rather than adding a new accessor. The router stores it with `putSerializable`, which is probably still readable as a String; I should confirm that. Null arguments must yield "not set", and the `?.` already handles that. Every existing branch stays as it is and only reads through `getPageUrl()`.

A test should cover these cases:
- An argument URL with no current page URL counts as local.
- A current page URL starting with `file://` or `local://` counts as local.
- A current page URL with no scheme counts as local.
- A current page URL starting with `https://` that `isLocalUrl` rejects does not count as local.